When a user adds a new car, the car entry built locally and put into the cached car list has its brand name and brand id swapped, and it is filled in with field names that no longer fit how the car model describes brand, model and selection. The new car should show up in the list with the right brand and model names and ids, and be marked as the selected one.

Right now, once adding a car succeeds, the fragment builds a Car with an uppercased id and fills it from the input layout. The brand text from alpMarka goes into aracMarkaId, while selectedCarBrandId goes into aracMarkaName. So the name and the id end up in each other's slots. The model text goes into aracTipiName, selectedModelId into aracModelId, and the car is flagged with current = true and an empty picture. The Car model is probably being reshaped around marka, markaID, model and modelID, plus an isSelectedBackend flag, and this construction site has to follow it.

I will map each value by meaning rather than just renaming the old fields. The brand text becomes marka, selectedCarBrandId becomes markaID, the model text becomes model, and selectedModelId becomes modelID. The old current flag turns into isSelectedBackend = true, and aracTipiName gets an empty string because there is no vehicle type on this screen. The plate still falls back to an empty string, and saveSelectedCarId still uses a3.id. Other places that build or read Car with the old names still need a look. A test should check that the cached car's marka matches the typed brand, markaID matches the selected brand id, modelID matches the selected model id, and that the new car is the selected one.